When a video response contains an entry with a missing key, parsing stops partway. The entries already parsed stay in the list but never show on screen, because the list is not refreshed. Anything that was successfully added should become visible even when a later entry fails.

Today the horror video listener loops over the "videos" array and adds each entry to the list. A missing key throws a JSONException, and the catch block is empty. Entries added before the failure remain in the backing list, but the adapter is never notified, so the screen stays stale until some later refresh happens. The page and url are also left unchanged. That part is deliberate: the same batch can be retried, so I will not advance the page on failure.

The fix is to call horrer.adapter.notifyDataSetChanged() in the catch block. I could wrap each entry in its own try so that one bad entry only skips itself. That would change the batch semantics and the page logic, so I will keep the single catch. The comment about partial batches needs updating to say the entries are shown. The sibling listeners get the same treatment. A test should feed a batch in which a middle entry lacks a key, then assert that the earlier entries were added, that the adapter was notified, and that page and url did not change.